The refresh action on the leads applications screen still dispatches the old reload intent through the view model's old entry point. The view model has moved to a different event type and handler, so this action needs to follow it, or the screen stops refreshing when the user asks.

Right now ViewModelActionLambda holds an ApplicationsViewModel and a kind. Its invoke switches on kind, and both the case 0 branch and the default branch call target.onIntent(ReloadRequested.INSTANCE), then return uf.z_2.a. The view model's API for this screen is probably moving from onIntent with contract.ReloadRequested to handleEvent with ui.RefreshApplications. If so, this call site would no longer compile, or it would reach a path that is going away. The fix is to send RefreshApplications.INSTANCE through handleEvent in both branches and to swap the import. I keep the switch on kind and its two identical branches as they are. The doc comment already says kind has no effect, and merging the branches is outside what this change needs. That comment still names ReloadRequested.INSTANCE, so it should be brought in line too.

Other call sites of onIntent or ReloadRequested in the leads feature probably need the same migration, and I still need to check them. A test should invoke the lambda with kind 0 and with some other value. It should check that each call makes exactly one handleEvent(RefreshApplications.INSTANCE) on the view model and that the return value is uf.z_2.a.